On first start the newbie guide has an enter button on the last page and a skip button on every other page. Both need click handling that actually leaves the guide, so that users and the start runner reach the main tabs.

In `GuidePagerAdapter.instantiateItem`, the adapter shows `enterApp` only on the last page and `skip` everywhere else. It gives both buttons listeners built with `this`, which is the adapter and not the activity. The click handlers are being moved into standalone listener classes across the app, and the guide's two buttons need the same treatment. A standalone listener that only holds the adapter cannot reach the enclosing `NewbieGuideActivity`, because an inner class's outer reference has no name that outside code can use. Leaving the guide probably needs the activity, for example to start the next screen and finish.

I'll give the adapter a final `activity` field set to `NewbieGuideActivity.this`. The new listeners keep taking the adapter, so they can reach the activity. I could pass the activity directly instead, but that would make the listeners' constructor differ from the adapter-based pattern already used here.

Listeners are attached on every page, including the one where the button is hidden. That costs nothing, because a hidden button can't be clicked.

A test should click `R.id.iv_skip` on the guide and check that the app ends up in `MainTabActivity`. The enter button on the last page still needs checking too.